The translator chat tests press the speaker buttons with performClick, which calls the click listener directly. That misses anything a real finger would meet. A first-use tip or guide may be lying over the button. The language-choice dialog may still be open after it has fetched a pack. These tests should press controls the way a user does, through the window, so that a covered or unreachable button makes the test fail. Each test should also start from a state where the first-use tips have already been seen, so the chat is clear to use.

Right now tapSourceSpeaker and the target-speaker step in the Spanish test call performClick on rlSpeaker1 and rlSpeaker2. That fires the listener no matter what covers the view. The language choice opens as a dialog and fetches the pack, and nothing ever closes it, so later steps go on as if the chat were in front. Setup clears the packs and chat history. It does not touch the first-use state, so whether the tips and guide show depends on whatever an earlier test left in SpManager.

The shared test helpers already have a touch routine. It checks that the point is on the window and that nothing else takes the touch there, and tap in com.dormerio.connex.view presumably builds on it. I'll use tap for both speakers instead of writing a local hit test. That way these tests and the card and settings tests share one definition of "a user can press this". While there, the window check in touch should also reject negative coordinates, not only ones past the right or bottom edge. A view scrolled or placed above or left of the window would otherwise pass.

With real taps, anything left over the screen now matters. In setup I'll set "first_translate_state" to false before building the activity, so the first-use tips and guide count as already seen. After each pack fetch, both in fetchTheSourcePack and after the Spanish wait, the language dialog has to be dismissed. I'll tap its R.id.close view, found on ShadowDialog.getLatestDialog(), so closing it goes through the window too. It probably matters that the close happens only after the wait for the unzipped directory. Closing earlier might cut the fetch short, and that still needs a look in the dialog's code.

The tests should pin down three things: each speaker tap reaches the button through the window, the pack directory appears and its zip is gone, and the dialog can be closed by its own control, so the chat rows and the Spanish voice init still arrive afterwards. The one-tap-a-second wait stays as it is.